The quick SMS login screen still relies on the old image-captcha pieces: the scene enum, the Activity-themed verification dialog and its listener interface. It also still calls the old view and validation helpers. The normal login screen is being moved to the new fragment-based image-verify-code dialog and the renamed helpers at the same time. Move the fast login screen the same way, so both login paths show the same captcha dialog and read the same per-scene bitmask from the config. Phone validation, the get-code button state and the SMS-code checks should behave exactly as they do now.

Today FastLoginFragment implements OnImageVerificationListener. When a captcha is needed it builds an ImageVerificationDialog with the activity, R.style.mydialogTheme and true, then calls show() on it directly. It reads the phone and code fields through ViewUtil.getText, checks numbers with ValidateUtil.isMobile, and decides in initImageVerifyConfig whether the captcha applies. That decision parses the stored config into Content and tests the UserLoginSMS bit of content.enumImageCodeVerify against ImageCodeVerifyScene. NormalLoginFragment is being moved to the new dialog in the same pass. If this fragment stays on the old types, the two login modes drift apart and the old classes can never be dropped.

The new dialog is a fragment dialog. I construct ImgVerifyCodeDialog with no arguments, set this as the listener, and show it with getFragmentManager() and the tag "imageVerify", the same as NormalLoginFragment. The fragment then implements ImgVerifyCodeDialog.ImageVerificationListener instead of the old interface. I am not carrying over the theme or the boolean flag. Whatever they controlled now belongs inside the dialog, and I should probably check that its look and cancel behaviour still match what the SMS screen expects. The callback method the fragment already overrides has to match the new interface's signature. I need to look at the interface to confirm the names and parameters line up, or the override will not compile.

For the config test I switch the enum to EnumImageCodeVerify and keep the same expression: AND the mask with UserLoginSMS.GetValue() and compare the result to that same value. The Content model carries enumImageCodeVerify as an int bitmask, so the parse stays as it is. If the bit is absent, or the field is 0 because the key is missing from the config, imageVerifyEnabled stays false and the flow goes straight to requesting the SMS code. I have to keep that fallback as it is.

The helper renames are mechanical. ViewUtil.getText becomes ViewUtils.getTextString in validatePhone, validateCode and refreshGetCodeButton. ValidateUtil.isMobile becomes ValidatorUtils.isMobile. Empty checks still go through StringUtil.isEmpty, and the button still depends on StringUtil.isPhoneFormat together with !counting. The toast messages stay exactly as they are. One thing to confirm is that getTextString returns the same string as before, including whether it trims. A change there would shift which inputs pass isMobile. I also need to confirm the fragment manager is available when showImageVerifyDialog runs, so the dialog does not fail when the fragment is detached.

A test should cover four things. A config with only the UserLoginSMS bit set enables the captcha on this screen. A config with only UserLogin set does not. An empty phone number or a malformed one produces the same two toasts as before. And when the captcha is enabled, requesting a code puts an ImgVerifyCodeDialog tagged "imageVerify" into the fragment manager, and its success callback reaches this fragment.